The delete-rows confirmation in SortableTablePanel decides whether to proceed by comparing the dialog's answer against a bare 0, with a comment explaining that 0 means OK. The check should read as the named Swing option it means. Then the intent is obvious without the comment, and it matches how other confirmations in the app are being written.

Right now the delete handler calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It returns early when the result is not 0. The comment has to explain that 0 is OK and that closing the dialog counts as a cancel. The behaviour is correct. The problem is the magic number. The same cleanup is going through MainJFrame, PasswrdDialog and PathPanel, where literals like 0, 2 and -1 are becoming OK_OPTION, CANCEL_OPTION, CLOSED_OPTION and YES_OPTION. Leaving this one as 0 would be inconsistent.

I'll compare against JOptionPane.OK_OPTION and keep the "not equal" form. That way Cancel and closing the window still both abort. Checking for CANCEL_OPTION instead would change behaviour, because a closed dialog would then go ahead with the delete. I'll keep the comment but drop the "(0)". This file probably already imports JOptionPane, since it calls showConfirmDialog. A test should confirm that OK still deletes the rows, and that Cancel and closing the dialog leave them untouched.